When a required field is missing, the serializable response models like Logo report it through an app-specific sharing utility, not the standard kotlinx.serialization missing-field exception. The models should raise the library's usual missing-field error, so callers see one consistent, documented error type.

Today each synthetic deserialization constructor checks seenMask against a bitmask of required fields. For Logo the mask is 3, so both appTheme and the list must be present. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does throw null as a backstop. The helper comes from an unrelated sharing utility, so these models depend on it for no good reason. Whatever error it raises probably differs from what kotlinx.serialization code and its callers expect. I'll route the failure through PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the mask check, the descriptor and the throw null fallback stay as they are.

The same replacement and import are needed in every model that uses this pattern. That includes SlugServiceFee, UpsellCart and IndentDto, and probably more beyond these. After that I'll check whether EatsSharingUtils.throwMissingField still has any callers. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks unclear, but I'm keeping it as it is. A test should build Logo with seenMask 1 or 2 and assert that kotlinx's MissingFieldException is thrown. It should also check that mask 3 still constructs the object.